In the achievement report screen, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of rows. Picking a week changes the label but the report probably keeps querying the old week. Picking a single day from the date picker updates the date but not the report type. Each selection should drive the data actually requested, and retrying after a failed page should fetch that same page.

The list request runs through a GJNewCallback whose onGFinish stops both the refresh and load-more indicators on every outcome. However, pageNum is probably bumped before a load-more request, and nothing gives it back when the request fails, so the next attempt asks for the following page. Sibling screens handle this by decrementing in onGError. Here I capture the page the callback was created for and set a flag at the start of onGSuccess. In onGFinish, I decrement only when the request never reached onGSuccess, the page is above 1, and pageNum still equals the captured page. That last check matters: if a refresh reset pageNum while this request was in flight, I must not decrement the fresh value. A response that reaches onGSuccess but is not ok counts as reached, so it does not roll back. A test should fail page 2 and check that the next load asks for page 2 again. It should also start a refresh during a pending load-more and check that pageNum is untouched.

For the week picker, the branch sets tvSelect and mWeekStr but leaves mWeekOfYear and mBean's weeksOfYear stale. The request probably reads those, so I assign both. For the date picker's dateType 6 branch, mSelectDate and the bean's end date are updated, but mDateType is not, so later requests keep the previous type. I set mDateType from dateSelectBean. Tests should assert the bean and fields after each pick.